The rate limit manager reads its `rules` field several times in a row while another thread can swap or null it out. A null check can then pass and the next dereference fail. Rule matching and the loop-check performance tag should keep working without spurious failures while rules are being reloaded.

In `findMatchingRule`, the code checks `rules == null || rules.size() <= 0` and then goes on to use `rules`. In the loop-check branch it builds the `rlmt` tag with `rules == null ? "0" : rules.size()`. Each mention is a fresh read of the field. The field is probably replaced elsewhere when configuration reloads, so a concurrent reassignment between the null check and `size()` or the iteration can throw a NullPointerException. It can also make one call mix two different rule lists.

The fix is to read the field once into a local `CopyOnWriteArrayList` and use only that local afterwards. I prefer this over synchronizing callers, because it keeps the hot path lock-free. Copy-on-write already makes iterating a single list instance consistent. The remaining gap is only the reference itself, and a local snapshot closes it. In `findMatchingRule` the local shadows the field, so the rest of the method picks it up without edits. In the loop-check branch I name it `currentRules`. A test should swap `rules` to null concurrently and assert that neither path throws.